Two account screens misbehave under ordinary conditions. If the login request gets back something that is not JSON, such as a "502 Bad Gateway" page, login should fail cleanly. The user should see "请求失败，请稍后再试", stay logged out and remain on the login screen. On the forgot-password screen, tapping the send-code button twice should still produce one normal sixty-second countdown, not two competing ones.

Today the login flow probably hands the response body straight to a JSON parser. A proxy error page then has no path to the generic failure message, and the screen could crash or finish with the user half logged in. On the forgot-password screen, each tap on send_tv probably starts its own timer when its answer arrives. Two taps would then leave two timers writing to the same label, so it would jump or reach "获取验证码" early. I want a body that fails to parse to go down the same path as any other failed request. That path shows the toast, leaves UserCenter logged out and keeps the activity open. For the countdown, I would rather make starting it idempotent while one is running than only disable the button. The second tap can already be in flight before the first answer comes back.

The tests need to pin the exact toast text, that UserCenter.isNotLogin() stays true and that the activity is not finishing. For the double tap, I send twice and wait until the first progress dialog is gone, so both answers have arrived. Then I check that the label reads "60S". After 58 seconds of idling it should still show a value from 1 to 3 seconds, which leaves slack for tick timing. A few seconds later it should read "获取验证码". That rules out a countdown running at double speed.